In the applet test that checks the width of the potential line on the canvas, the code asks the canvas for the metrics of the bold 16-point Times font twice: once for the line height and again for the expected text width. It is a small cleanup. The test should get the metrics once and use them for both the scan height and the width assertion, so it is shorter and easier to read.

In this test I take a screen capture of the canvas. I then scan rows from canvas.wAlto/2 to just under alto*5/4 below it to find the leftmost and rightmost columns of the text. I compare that pixel span, with a tolerance of 3, to the width of "1234.6 V". Right now both the height used for the scan and the expected width come from separate canvas.getFontMetrics(new Font("Times",Font.BOLD,16)) calls. The same font is described twice, and if someone changes one of the two constructions, height and width could quietly stop referring to the same font.

I'll keep one FontMetrics local named fuente, derive alto from fuente.getHeight(), and use fuente.stringWidth("1234.6 V") directly in the assertEquals, so the ancho temporary goes away. The behaviour stays the same: same font, same string, same tolerance, same scan bounds. The only other thing that changes is the new FontMetrics import. Nothing else in the test class needs to change. No new test is needed, because the existing assertion still checks the rendered width against the font's measured width.